The private fields backing the start page, end page and mode in PageRange carry an unclear "p" prefix (pStartPage, pEndPage, pMode). This is at odds with how the accessors and constructor parameters are named and makes the class harder to read. The fields should follow plain naming, and behaviour must not change.

PageRange stores its state in three private int fields named pStartPage, pEndPage and pMode. Each has a public final getter and a private setter that do nothing but read or write the field. The "p" prefix carries no meaning I can see. It also clashes with the constructor parameters startPage, endPage and mode. I want the fields renamed to startPage, endPage and mode so they match the property names the getters expose.

The fields are private, so nothing outside the class can reference them. The getter and setter names stay the same, so callers through IPager or elsewhere are unaffected. The one hazard is shadowing. Inside the constructor, the parameters now share the field names. The constructor body still needs a look: any bare assignment to a field there would have to go through the setters or use this. A test should build a PageRange and check that getStartPage, getEndPage and getMode return the values that were passed in.